The presenter factories, presenters and Dagger modules declare their view dependency as `View2` on each feature contract (User, Main, Payment, Repair, BillInfo, PayResult, SelectHouse). They should depend on the contracts' `View` interface instead, so the dependency graph lines up with the views the app actually binds.

Today `UserPresenter_Factory` holds a `Provider<UserContract.View2>`, and both its constructor and its static `create` take that type. `UserPresenter`'s injected constructor and `UserModule.provideView()` also use `View2`. The injected type has to match across the module binding, the presenter constructor and the factory's provider, or the graph won't compile. So I can't change just one of them. The same pattern repeats in the Main, Payment, Repair, BillInfo, PayResult and SelectHouse factories.

I'll retype the field, the constructor parameter and the `create` parameter to `UserContract.View`, and do the same in each sibling factory, presenter and module. Other modules, components and activities probably still refer to `View2` and need a look. If `View2` ends up unused, it can probably go too. The check is a clean build of the Dagger graph, plus confirming that `get()` still returns a presenter built from the provided view and model.